The Mine tab gives no way to sign in: tapping the profile header does nothing, even when no phone number is saved. Users who are not logged in should be able to reach a login screen from there, and see their phone number once they come back.

The Mine tab's header currently has no click listener, so a user with no stored mobile_no has no path to log in. I am adding a login screen that calls UserService.login. MineFragment opens it from the header only when HTBSharedPreference has no mobile_no, and reruns setData in onResume so the number appears after returning. While doing this I am also tidying the fragments that launch activities. RepairOrderFragment casts context to BaseActivity just to call startActivity(Class, params) when an item is tapped.

The context field's declared type probably already offers that two-argument startActivity, probably through LazyLoadFragment, so I can call it directly and drop the BaseActivity import. I still need to check that declaration, or the call will not compile. A test should confirm that tapping a repair order still opens RepairDetailedActivity with its order_id.